The wine image records we cache locally only keep three URLs per image: large, medium and small. The image data we receive also carries square-cropped medium and small variants and a placeholder image, and today they are dropped at the persistence layer. Screens that want square thumbnails, or a placeholder while the real image loads, cannot get them from the cache and would need another network fetch. Cached wine images should store and restore all six URLs, with every one of them nullable, the same way the existing three are handled today.

Right now the DAO for the wine image table maps four columns. LOCATION is the text primary key, and VARIATION_LARGE, VARIATION_MEDIUM and VARIATION_SMALL are nullable TEXT columns. The three variation fields are held as Uri on the entity, written with toString() when not null, and read back with Uri.parse() unless the column is null. The Properties indices run from 0 to 3. Both bindValues overloads bind positions 1 to 4, and readEntity fills the four-argument constructor.

What's missing is storage, not logic. The entity is gaining three more Uri fields: variation_medium_square, variation_small_square and placeholder. It is also getting a seven-argument constructor that replaces the four-argument one. The DAO has to stay in step with that. If it doesn't, the class won't compile, because readEntity calls the old constructor. Even if it did compile, the new fields would never reach SQLite.

I'll follow the existing pattern exactly and not invent anything new. The new fields are added as Properties 4, 5 and 6, named VARIATION_MEDIUM_SQUARE, VARIATION_SMALL_SQUARE and PLACEHOLDER. They go on the end of the CREATE TABLE statement as TEXT columns. In both the SQLiteStatement and DatabaseStatement bindValues overloads they bind to positions 5, 6 and 7 with the same null guard and toString(). In readEntity and the readEntity(cursor, entity, offset) overload they are read at offset + 4, + 5 and + 6 with the same isNull check around Uri.parse. I could push the three extra URLs into one JSON column, the way the ranking DAO stores RankingItem with Gson. That would break the one-column-per-variation shape this table already has, though, and it would make the columns harder to query. Plain TEXT columns match what's here.

The main risk is getting an index wrong. Statement bind positions are 1-based and cursor offsets are 0-based plus offset, so column index n binds at n+1. Placeholder is index 6, binds at 7 and is read at offset + 6. Order matters too. The constructor arguments, the Properties order and the column order in CREATE TABLE all have to match, with medium_square before small_square before placeholder. Nulls need to survive a round trip, since every new column is nullable and the guards skip binding for null values.

Other things change alongside this. The schema grows, and other DAOs in the same migration are changing too: the ranking table gains country, region and winery columns, and the vintage year becomes TEXT. So the schema version and upgrade path probably need a look. Existing installs have a wine image table with only four columns, and inserts that bind position 5 and up would fail until the table is recreated or altered. Any caller that builds WineImage with the old four-argument constructor also has to move to the new one. Where the API mapping fills these fields probably needs checking as well.

A test should insert a WineImage with all seven fields set and load it back by location, then assert that every Uri is equal, which catches any shifted position. A second case should leave the three new fields null and confirm they come back null while the original three are kept. An update test with insertOrReplace should confirm the new columns are overwritten correctly.